The remove-hub confirmation dialog fragment overrides and calls its lifecycle and framework methods under short, unclear names such as M2, T2, P3, Q3 and b2, and builds its AlertDialog through equally cryptic builder calls. That makes the code hard to read, review and check against the framework's documented lifecycle. The related fragments in the project are getting the same treatment. The fragment should use the standard, readable AndroidX names for these overrides and calls, with its behaviour left exactly as it is today.

Right now the fragment sets itself up in M2. It reads RemoveHubDialogArgs from the bundle P3 returns, stores allSilenced and resultKey, and creates its presenter. It detaches the view and removes the router in T2. close() posts the result through the manager b2 returns. The dialog is built with an AlertDialog.Builder on Q3 and chained through t, i, p, l and v. Each of these matches a well-known fragment or builder member: onCreate, onDestroyView, requireArguments, requireContext, getParentFragmentManager, setTitle, setMessage, setPositiveButton, setNegativeButton and show. A reader has to work out that mapping by hand each time.

I'm renaming in place, one to one, and not restructuring anything. The ordering the comments rely on stays the same. allSilenced must be set in onCreate before r4 builds the dialog. The presenter is torn down before super.onDestroyView. super.close() runs before Objects.requireNonNull on resultKey, so a null key still throws without setting a result. Only the confirm button is wired to onRemoveConfirmed, and cancel keeps its null listener. r4 and n2 are names I'm not touching here. The comment in onDestroyView that says "M2" probably needs a look once the override is called onCreate. The same renames go into DeviceDiscoveryFragment, LogoutDialogFragment and PeldevikGroupDetailsFragment so that they all match.

Nothing should change in behaviour, so a test should pin down the existing contract. The arguments drive the title and message choice by allSilenced. Confirming triggers the hub removal and cancelling only dismisses. close delivers an empty result bundle to the parent fragment manager under the given resultKey. Destroying the view detaches the presenter and removes the router.